The dimension portal item for "dimensionbinasca" places a portal block, but the portal does nothing: an entity that walks into it stays where it is, so the mod's dimension cannot be reached. A portal should carry whatever touches it into its dimension, and a portal built inside that dimension should bring it back to the overworld. Without this, the portal item is decorative. The existing test checks only that the block is placed. It should instead show a full round trip, placing a portal in each world and travelling through it.

Right now the portal block class is a plain Block with a portalSpawn helper that sets its default state at a position. Nothing overrides the entity-collision hook func_196262_a, so touching the block has no effect. The test portalItemPlacesThePortalInTheAirBesideTheFace checks only that using the item on an AdoquinduroBlock ground places the portal above it, uses one durability, and that the item's max damage is 64.

I plan to give the block its own target dimension. It already receives the dimension name in its constructor, so I can build a RegistryKey<World> in the mod's namespace from that name. In the collision override I return early on the client (field_72995_K). If the current world's key equals the portal's dimension, the destination is the overworld, otherwise it is the portal's dimension. I look that world up on the server and call the entity's dimension-change method. I compare keys rather than check for a hard-coded overworld, so a portal built in some other dimension still leads into the mod's dimension. If the server has no such world, the lookup returns null, and in that case I do nothing instead of crashing. The exact teleport landing and any portal-frame logic probably still need a look elsewhere.

The test should pin down the round trip. I fetch the binasca ServerWorld from the server with the same registry key, and use one player and one stack. For each of the overworld and binasca, in that order, I place the ground block, use the item on its UP face, and assert that the portal state sits above the ground. Then I fire the collision on that block and assert that the player's world (field_70170_p) is now the other one. Afterwards the stack should show 2 damage, and the max-damage check of 64 stays as before.